The void smelter and the other restored smelters do not actually smelt anything yet. Placing an item with aspects in the input slot and fuel in the fuel slot leaves both untouched, and no aspects build up inside the device. Players expect the smelter to burn its fuel and boil items into their aspects one at a time, stopping when the next item's aspects would no longer fit in its capacity (for the void smelter, 400). This is the device's core purpose, so until it works the block is decorative.

Right now the restored smelter can report a yield through smeltedYield, and the existing test shows thaumium versus void-metal yields for 10 ignis (9 versus 10). Nothing in the tick loop appears to take items from the item handler, consume fuel, or add to the stored aspects. So I need a real per-tick process: look at slot 0 for an item, look up its aspects, check whether the yield fits under capacity, and use fuel from slot 1 to drive it.

I'll probably use the existing yield calculation instead of raw aspect amounts, so the void smelter's full-yield behaviour and the thaumium loss carry into actual smelting. Item aspects should come from the ItemAspects session, since that is where registered item values live and tests can register redstone as 250 ignis. The capacity check must compare current stored total plus the yield against capacity. If it does not fit, the item stays in the slot and the smelter waits rather than partly filling or throwing the item away. With 400 capacity, the first 250 fits and a second 250 would reach 500, so it must stay.

On edge cases: fuel should be consumed when burning starts, not every tick, and burning should continue after the coal is gone. The test expects the fuel slot empty and burning() still true after 100 ticks. Items with no registered aspects should not be consumed. The item handler capability on Direction.UP has to expose slot 0 as input and slot 1 as fuel, and the stored aspects need to be readable through smeltedAspects(). Other smelter variants share RestoredSmelter, so their behaviour changes too. Whether a comparator, sync packet or saved NBT needs updating still needs a look.

The test places a VOID_SMELTER, registers redstone at 250 ignis, inserts two redstone and one coal, and ticks 100 times. It then asserts 250 ignis stored, one redstone left, the fuel slot empty, and the smelter still burning. That pins down single-item processing, the capacity cutoff, and how fuel is used.